The sync task that sends issued bills to the payment endpoint is cluttered with explicit casts: on each built bill message, on the deadline-bound stub, and on the built request. The compiler already knows these types, so the casts only add noise. Remove them so the code is easier to read and maintain, with no change in behaviour.

Right now IssuedBillsSyncTask casts in three places. Each built issued bill is cast to GRPC$IssuedBill. The stub coming back from withDeadlineAfter is cast to VelesEndpointStub. The result of issuedBillsBuilder.build() is cast to GRPC$IssuedBills. The builders here are typed, so build() already returns the concrete message type, and a typed stub should return its own type from withDeadlineAfter. That makes all three casts redundant. Dropping them changes nothing at runtime. The 6000 ms deadline, the list handling and the method descriptor lookup all stay the same.

This is the same cleanup I'm doing in the other model classes that set nested messages from toBuilder().build(). There's one thing I need to confirm first. If any builder or stub type turns out to be raw or to return a supertype, removing its cast will fail to compile, so the build itself is the check. No new behaviour needs testing. The existing sync tests should still pass, and it's probably worth confirming that the request still carries every issued bill.